The once-a-day refund reset in MainActivity puts its SharedPreferences editor in a local named w_editor1. The trailing "1" suggests a second editor that isn't there, which makes the block confusing. The name should be plain, and the behaviour must not change.

In MainActivity, when the stored w_OneDayCheck differs from the parsed nowTime, the code opens the "UserInfo" preferences. It sets AD_OneDayRefund to 0, commits, and then shows m_RefundDialogFragment with the video index and the user's coin count. The editor is called w_editor1, but this block holds only one editor, so the suffix adds nothing and hints at a sibling that doesn't exist. I'll rename it to w_editor. This is part of a wider naming cleanup, which also fixes the setEmoticonPaser misspelling in MessageFragment. Before renaming, I still need to check that no other w_editor is declared in an enclosing scope of this method, because that would cause a clash.

Nothing else changes: same preference file, same key, same zero value, still a synchronous commit, and the dialog call stays the same. No test should see any difference. A check that the refund counter resets when the day changes would be enough to confirm the behaviour is the same.